Focus tracking breaks when components are added or removed. Removing the focused first component, or inserting a component before the focused one, leaves focus pointing at the wrong component, and a container's children join the traversal order reversed. Focus should stay on the intended component, with children in their natural order.

FocusManager keeps a `components` vector and an `index` for the focused entry. When the focused component is removed and `index` is 0, the code calls `focusNext()`. That advances `index` to the next entry, but the removal then shifts that entry down one slot, so `index` ends up one past it. I only want to step `index` back when `focusNext()` reports that it moved. It returns a boolean, and if there is nothing else to focus, no adjustment is wanted. Insertion has the mirror problem. `insertElementAt(component, n)` with `n <= index` pushes the focused entry up, but `index` is never bumped, so I increment it there.

For containers, each child goes to the same position `n`. Walking `children` forwards therefore stacks them in reverse, so I iterate from `children.size() - 1` down to 0 to keep their order. Tests should cover three cases: removing the focused first component, inserting before the focused one, and the traversal order of a container's children.